The sticky section header decoration refers to RecyclerView and Kotlin runtime types through short names such as RecyclerView.n_2, RecyclerView.e0_2, h_2, l_2 and p_2. Nobody can tell which real classes these mean, and they probably do not resolve against the RecyclerView and Kotlin libraries the project builds with. The adapters in the same module have the same issue. I want the decoration written against the real public types, so that it builds, can be read and reviewed, and keeps exactly what it does today: draw the header, cache it, drop the cache, and intercept touches.

HeaderItemDecoration draws a separately created and bound copy of the current section header over the top of the list. It caches that holder together with its adapter position in currentHeader. The cache is cleared in two places: when the adapter reports a full data change through onChanged, on any layout change of the parent, and never otherwise. A touch listener intercepts ACTION_DOWN events whose y is at or above the cached header view's bottom, and uses 0 as the limit when nothing is cached. The logic is fine. The trouble is that every framework type is spelled with an unclear short name. The base class is RecyclerView.n_2, the holder is e0_2, the adapter is g_2, the observer is i_2, the touch listener is z_2 and the state is b0_2. The pair is h_2 with fields a and b, the predicate is l_2, null checks go through p_2.f and p_2.e, and the marker is f_2.

From how each one is used, the mapping is clear. The base class has onDrawOver, so it is RecyclerView.ItemDecoration. The cached object holds a position and a holder and is read via .a and .b, so it is a kotlin.Pair, and those reads become getFirst and getSecond. The isHeader predicate from Integer to Boolean is Function1. The p_2.f calls on parameters become Intrinsics.checkNotNullParameter, and the p_2.e calls on values become checkNotNullExpressionValue. The message strings such as "c", "parent" and "headerHolder.itemView" stay as they are. The extra constructor taking an int mask plus a marker is the default-argument bridge. Its last parameter is DefaultConstructorMarker, and bit 2 of the mask still forces shouldFadeOutHeader to false.

I am choosing a straight rename over a rewrite. Behaviour must not move, and this is the smallest edit that gets the file compiling against real types. I will not tidy the header-reuse check, even though it tests currentHeader for null twice and calls getSecond repeatedly. One detail keeps its current form: getFirst() is compared to headerPosition with ==, and both are boxed Integers. That deserves its own look later rather than being mixed into a rename.

Some edge cases have to keep working. When no adapter is attached at construction, no data observer is registered. getHeaderViewForItem returns null when there is no adapter or no layout id. A freshly created holder is bound, measured through fixLayoutSize, and only then stored. If createViewHolder returns null, the cache is left untouched. The raw RecyclerView.Adapter type is used where the adapter is read, which matches the existing untyped calls to createViewHolder and onBindViewHolder.

The same renaming is needed elsewhere in the module. SliderAdapter, CategoryVendorsAdapter and AdditionalServicesAdapter should move to RecyclerView.Adapter and ViewHolder, Function1, Function2, Unit, Lazy and LazyKt. The image loading in those adapters goes through Coil's ImageLoader and ImageRequest.Builder. Other files that still use these short names need checking too. Callers that construct HeaderItemDecoration with a lambda probably need nothing, because Function1 is what Kotlin lambdas already are.

A test should check that the class compiles and attaches as an ItemDecoration. It should check that the header holder is created once and reused while the position and view type match. It should check that notifyDataSetChanged, and a layout change, clear the cache so the header is rebuilt. A down event at or above the header's bottom should be intercepted, and one below it should not. With no cached header, a down event at y 0 should be intercepted. Finally, the bridge constructor with mask bit 2 should disable fading.